The cache class has some clutter that makes it harder to read and keeps producing IDE warnings. Several lookups by key cast the result of a query's `unique()` call to `Group`, `GroupMember` or `Leaderboard`, even though the query already returns that type. Two error logs in the contact-saving code hard-code the string "RaveMeCache" as their log tag instead of using the class's shared tag like the rest of the class. Please tidy these up without changing any behaviour. Lookups should still return the same rows, or null when nothing matches, and the logs should appear under the same tag.

Right now the group, group-member and leaderboard lookups all follow one pattern: get the DAO, open a `queryBuilder()`, add one or two `where` clauses on `Key`, `Uuid` or `Version`, call `unique()`, and cast the result to the entity type. This happens in the `DeleteGroup` handling, `loadGroupByKey`, `loadGroupMember`, the leaderboard load, `saveGroup`, and the member-saving loop. Separately, the two places that log a missing ID after inserting a contact's user pass the literal "RaveMeCache" as the tag.

The casts are redundant. The DAOs are typed per entity, so `getGroupDao().queryBuilder()` is probably a query builder parameterised on `Group`, and its `unique()` already returns `Group`. The cast adds nothing at compile time and does nothing at run time, but it produces warnings and suggests the call returns something looser than it does. I'll confirm the generic signatures before relying on this. If any DAO were raw, dropping its cast would stop the code compiling, and that would show up straight away. The literal tag only duplicates the class's `TAG` field. If someone renamed the class or the tag, these two logs would quietly drift away from the others.

The simplest fix is to delete the casts and switch the two log calls to `TAG`. I considered silencing the warnings with an annotation, or pulling the repeated query into a small helper. Suppressing the warnings would leave the misleading cast in place. A helper would be a refactor with its own review cost, and the queries differ enough (one `where` clause or two, different properties) that a shared method wouldn't save much. Keeping each call site as it is, just without the cast, keeps the change mechanical and easy to check.

Behaviour has to stay exactly the same. The comment next to the leaderboard lookup says `unique()` returns null when no row matches and throws when more than one does, and the one next to the member lookup says it throws when there are more. Removing a cast changes neither of those. A null was never affected by the cast, and any exception comes from `unique()` itself. So `loadGroupByKey` still returns null for an unknown key, the delete path still skips deletion when `toDelete` is null, and `saveGroup` and the member loop still choose between update and insert based on whether the cached row is null. For the logs, I need to check that `TAG` is declared in this class and that its value is "RaveMeCache". If it holds a different string, anyone filtering device logs by the old tag would stop seeing these two messages. In that case it would be better to leave the literals alone than to change the output.

Nothing outside this class should need to change, since the public method signatures stay the same. It's still worth searching the rest of the class for other `unique()` casts or hard-coded tag strings, so the cleanup is consistent rather than partial.

Because this is meant to change no behaviour, tests should confirm that the existing behaviour still holds. Useful checks are:
- `loadGroupByKey` and `loadGroupMember` return the saved entity for a known key and null for an unknown one.
- Saving the same group twice leaves a single row, updated in place.
- Deleting a group that isn't in the cache does nothing and doesn't throw.
- The leaderboard lookup returns the row for the requested key and version.

If log output can be captured, the missing-ID error should still come out under the same tag as before.